The memcached-backed cache breaks when no map is stored under its cache name, for example after eviction, expiry or a cold start. get throws a NullPointerException, and put and remove fail as well. The cache should recover instead: a lookup returns null and writes still land.

Today every operation in MemcachedCache reads the whole map with mc.get(cacheName) and assumes it is there. get then dereferences it directly, so a missing entry throws NullPointerException. put and remove do the same before they modify the map. Even when the read succeeds, put uses only mc.replace, and replace writes nothing if the key vanished between the read and the write, so the value is silently lost. The root cause is that nothing ever recreates the backing map once memcached drops it.

I'll treat a null read as an empty map. In put, I'll insert into a fresh HashMap and try replace first. If replace reports failure, I'll fall back to add. In get and remove, a missing map means there is nothing to return or delete, so I'll store an empty map with add and return early. I choose add over set because add will not clobber a map another client stored concurrently. That still isn't atomic, and a racing writer can still lose updates. Tests should cover get on an empty server returning null and put after the entry disappears storing the value.